The custom sets test walks through creating, renaming, filling, opening and deleting a set. It never checks that a coin inside an open set can be made the set's cover. That path could break without anyone noticing. The test should cover choosing "Set as Cover" from a coin's menu and confirm that the set's stored cover becomes that coin.

CustomSetsTest already opens SetDetailListActivity for the new set. It waits for "1921 Morgan Silver Dollar" to appear and asserts that the get-set-detail-list call carried the set's uri as setUri. Then it finishes the activity and returns to MainActivity. Nothing in between touches the cover. Opening the set detail is the natural place for it, because the coin is already on screen and the set already holds it.

I will add a few steps before detail.finish(). First I find the coin's more button by R.id.vMore in the detail window's decor view and click it. Then I wait for the BottomItemDialog and click the R.string.Set_as_Cover text. I will check the outcome on the fake store instead of the UI. Waiting with runUntil until store.setsOf(user).single().coverCollectUri equals coin pins the real server-side effect. The request is probably asynchronous, so runUntil is better than an immediate assert. single() also confirms there is still exactly one set. The class comment should mention the cover step too.